Null-parameter checks across the app go through an `Intrinsics` class in an unclearly named `e0.t.c` package, using unreadable one-letter methods `e` and `d`. They should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks, so call sites read clearly and match the library everyone knows.

Today `DoneActionListener.onEditorAction` imports `Intrinsics` from `e0.t.c` and calls `Intrinsics.e(textView, "view")` before it checks whether the action id is 6 (Done). Elsewhere, `e` is used on parameters, and `d` is used on a binding field in `CustomViewHolder`. That fits parameter and expression-value checks, so I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Nothing else in the listener changes. The "view" label stays as it is, so any failure message still names the same parameter.

This is a sweep across many classes: imports and fully qualified calls in the mappers, repositories and settings classes. `CustomViewHolder` still imports `e0.t.c.Reflection`, so only `Intrinsics` moves and the rest of that package stays. A test could pass a null `TextView` and expect the standard Kotlin null-parameter exception naming "view". It could also check that a non-Done action id still returns false.